When the hub's style arrives after the dashboard has already been built, which is how the app normally starts, the user's picture in the home toolbar does not open the side drawer, so the user cannot get to Edit profile from it. The picture should open the drawer no matter when the style arrives. Back should close the drawer and leave the user on the home screen. Opening the drawer again should show Edit profile, and tapping it should open the profile editor.

Today the dashboard shell test opens the drawer by tapping ivToolbarUser on the HomeFragment it first sees, then checks that back closes the drawer and that the same fragment is still current. That passes only because the session start hands back the dashboard as soon as its tabs are built, before the hub's style has been stored. The click listener on the toolbar picture is set in HomeFragment's applyCustomStyles. When the style comes later, DashboardActivity reapplies the tab colors but does not restyle a home screen that already exists, so the picture's listener is probably never wired in the real start order.

My fix is to make DashboardActivity, right after applyTabColors, loop over the fragments in its support fragment manager and call applyCustomStyles on any HomeFragment. The alternative is to have the fragment watch for the style itself, but the activity already reacts to the style's arrival in one place, so covering the home screen there is the smaller step. Because the fragment may be restyled, or the home screen may change, the test should not keep a reference to the first HomeFragment. It should look the picture up through getCurrentFragment each time and only assert that the current fragment is a HomeFragment.

Session.start also has to wait until app_dynamic_style is stored, so every test begins the way the app really settles. The test should then pin down the whole path. Tapping the picture opens the drawer, and back closes it without finishing the activity. A second tap opens the drawer again with llEditProfile shown and laid out with a width above zero. Tapping Edit profile starts EditProfileActivity.